Nothing checks what happens on the chip when an open card is written as a transfer card (usage 8) through the card-type write option. The whole 13-byte tool field starting at 0x50 should be rewritten, 0x10 followed by twelve 0xFF bytes, so a short or partial write cannot go unnoticed.

IWriteCard takes an option mask, and 0x20 selects the card-type write, driven by m_iWUsage. The existing tests cover the connect-and-open path, with openCard(scanAndConnect()) on a simulated Sle4442Card, and the refusal of a card with another password. None of them pins down the bytes that the card-type write leaves in memory for the transfer use. A bug that writes only the leading byte, or a shorter field, would pass unseen. I am not changing production code here, only adding a test against the simulator.

The test inserts a fresh Sle4442Card, opens it, sets m_iWUsage to 8 and calls IWriteCard(0x20). It asserts a return of 0, with m_strMsg as the failure text. It then reads 13 bytes back from 0x50 and expects 0x10 at the first position and -1 (0xFF as a signed byte) at the other twelve. Reading the simulator directly checks the real memory image rather than trusting the return code. One thing still needs a look: if a fresh simulated card already holds 0xFF in that area, the tail check cannot tell a full write from a short one.